The player data filter panel is cluttered with casts that add nothing. Its stream pipelines cast each element to EntryDataObject and each collected result to List. The list checks cast the filtered component to JXList again and again. There is an unused ITag import and a local JXList variable that is assigned and never read. These make the filtering code harder to read and produce needless warnings. I want the panel, and the player views around it, cleaned up so the code says only what it means. Filtering behaviour must not change at all.

Today the panel builds its combo box and tag values from the entry list in three places. readTagPanelValues takes a List<EntryDataObject<?>>. Even so, each lambda casts edo to the raw EntryDataObject before calling getSubSystem, getCategory or getTags. Each pipeline then casts the result of collect(Collectors.toList()) to List, and that call already returns a List. In the second filtering pass, the backward walk over visible rows casts filteredComponent to JXList before both getElementCount and getElementAt. It also wraps the instanceof ISubSystem test in a redundant pair of parentheses. The method that sets filteredComponent declares JXList list from it and then never uses it, and ITag is imported but not referenced.

None of this is a bug in behaviour. The cause is plain: the casts repeat types the compiler already knows. Dropping the element cast works because edo is already typed as an EntryDataObject, so getSubSystem, getCategory and getTags can be called on it directly. Dropping the JXList cast depends on filteredComponent's declared type exposing getElementCount and getElementAt. It is probably declared as JXList, and I still need to confirm that before removing the cast. If it turns out to be a broader type, the cast has to stay.

I keep the local variables as raw List rather than tightening them to a parameterised type. subSystemCB.readValues, categoryCB.setCategories and tagP.readValues have signatures I have not checked here, and generifying the declarations could spread changes into those components. The goal is to remove noise, not to redesign the typing. I keep the IDataObject cast on getElementAt because that method probably returns Object, so that cast is still needed. I remove the unused JXList local outright; findViewport and refreshFilters still run in the same order.

The same kind of noise sits in neighbouring player code, and I clean it in the same pass. PlayerOptionValuePanel casts variable to EntryDataObject before indexP.readValues. PlayerParameterView casts panel to IValuePanel and parameter to EntryDataObject. DatabaseDialog casts an EcolegoParameter to EntryDataObject<?>, which lets its import go. AbstractPlayerDataView has redundant casts to IDataObject, Class<?> and ReportingSwingWorker, and that last import can go too. Each of these needs the declared types to already match, so I will let the compiler confirm every removal. Other files may carry the same pattern.

Runtime behaviour should be identical. The pipelines still dedupe and sort the same way: sub systems with RendererUtil.BY_DEPTH_THEN_TEXT, and categories and tags by natural order. Categories still drop nulls, and getTags must still be non-null for every entry. A test should pin down what the filters produce. For a fixed set of entries, the combo boxes and tag panel should hold the same distinct, ordered values. The backward pass should still keep a sub system only when a later visible object belongs to it. A clean build with no new warnings is the other check.